If Android recreates the Shop screen, for example after the app's process is killed in the background and the user comes back to it, the screen fails because the joker type it was opened for is gone. The Shop should come back listing the same kind of packs it showed before, with no crash and no need for the caller to set the type again.

Right now Shop keeps its joker type in a static field, jokerType, that callers must set through setJokerType before the activity starts. The existing comment says that switching on a null value in onCreate or getView throws a NullPointerException. A static survives rotation inside one process. It does not survive process death, and on restore the system rebuilds Shop without anyone calling setJokerType, so onCreate meets a null. I don't want to touch every caller to pass the type in an Intent extra. The smaller fix is to keep the static as it is and also write it to the instance state bundle. So onSaveInstanceState puts it in as a Serializable, and onCreate reads it back when savedInstance is non-null. Enums serialize without extra work.

The read has to happen before the list adapter is built, because the adapter depends on the type. The comment on the field should describe the restore path instead of the crash. For the test, I build a Shop for each type and save its state. Then I clear the static with setJokerType(null), rebuild from the saved bundle, and check that the list still holds the packs of that type followed by the premium entry.